The configuration-target type is checked against bare integers (0, 1, 2, 3) across the domain wizard code, including the start-menu builder page, the domain info page, the generator helper and the console tasks. Readers must rely on comments to know that 2 means building a template from an existing domain, or that 0 means creating a new domain. The checks should read by meaning and stay consistent everywhere, with no change in behaviour.

In the start-menu builder task, `mode` decides several things. When it is 2, the page shows on any OS and FIELD_SIZE shrinks to 38 off Windows. Mode 2 also puts the blank cell `jk` in place of the program and working-directory browse buttons at comp[8] and comp[14]. When building the script list, mode 0 reads the template jar and mode 2 scans the existing domain's dependencies. Only comments like "mode 2" explain any of this. The same numbers show up as target types in WLSGeneratorHelper and DomainInfoGUITask, so what they mean is spread across files and easy to get wrong.

I'll switch each literal to the named type on ConfigTarget. 0 becomes DOMAIN_CONFIGURATION, 1 becomes APP_SERVICE_TEMPLATE_IMPORTER, 2 becomes TEMPLATE_BUILDER and 3 becomes APP_SERVICE_TEMPLATE_BUILDER. I'm not adding a local enum or wrapper, because getType() returns an int and the switch statements elsewhere need compile-time constants. So the names must be static final int fields on ConfigTarget, with the same values as the literals they replace. I still need to check that their values really are 0 to 3, and that this class imports ConfigTarget or sits in its package. The console directory-selection task needs an added import before it can call setType with the name.

This is purely a rename, so behaviour must not change. Neither comparison direction (== and !=) nor any branch structure should shift. A test should pin the constant values to 0 through 3. It should also confirm that mode TEMPLATE_BUILDER still hides the browse buttons and returns true outside Windows.